The date-slot view model, like several other screens, is cluttered with explicit casts. `Ddate`, `Content` and view-model casts are applied to values that already come back typed from generic lists and from `ViewModelProvider.get`. The casts add noise, make the slot-selection logic harder to read, and keep otherwise-unused imports around. The goal is to drop these redundant casts across the affected screens and leave behaviour exactly as it is.

In the date spinner's selection handler, the view model reads `pwdDateSlotResponse.getDdates().get(i - 1)`, casts it to `Ddate`, and calls `getStartDatetime()` to get the day string. It then loops over every entry, casting each one to `Ddate` both for the comparison and before adding it to `arrayList`. The time spinner's listener also casts `list.get(i - 1)` to `Ddate` before reading `getId()` into `selectedSlotId`. `getDdates()` is probably declared as a list of `Ddate`, and the captured `list` is probably typed the same way, so every one of these casts is redundant. I still need to confirm both declarations before removing them. If either is a raw list, dropping the cast breaks compilation rather than behaviour, which makes the mistake easy to catch.

I'm only removing casts. I'm not rewriting the loop, for example by fetching the list once or caching the parsed dates. That would widen the change, and the existing comment flags a real alignment hazard: `convertDateSlots` drops unparseable entries, which would shift the spinner positions against `getDdates()`. Fixing that is a separate behavioural change, and I'm deliberately not bundling it into a cleanup.

The same cleanup applies elsewhere. In the fragment, `viewModelProvider.get(DastakLPwdDateSlotsViewModel.class)` already returns the right type. The cotton-tax and professional-tax registration fragments cast `getContent().get(0)` to `Content`, and once those casts are gone their `Content` imports become unused and should be deleted. Since behaviour shouldn't change, the main check is a clean compile. Beyond that, an existing or simple test can confirm that selecting a date still fills the time list with the entries for that day and that picking a time still sets `selectedSlotId`.